The shared result type has changed so that its failure case now carries a type parameter. Our time-sync code, along with the provisioning, reset, connection-decorator and operator code, no longer builds against it. Every place that checks for a failure has to work with the new shape, and the behaviour has to stay the same: failures are logged and passed back, and successes are handled as before. While doing this, the time-zone sync should report the offset it actually applied when it succeeds, not the lock's raw reply, so callers get a meaningful value.

TimeUpdater branches on AuResult in several places. syncRTC returns early with the failure from getRTC. It then sends Command.SetRTC and maps success to a SyncStatus with updated = true. getRTC logs a warning and passes a failed telemetry read through. syncTimeZone first asks August.remoteRepo.updateTimeZone for an offset and returns early if the server refuses. Only then does it send Command.AdjustTimeZone to the lock. The wrapper that runs both steps only logs each outcome, so a failed RTC sync does not stop the time-zone sync.

Because Failure is now generic, a bare `is Failure` check is no longer accepted. The type argument cannot be checked at runtime because of erasure, so the only correct form is a star projection, `is Failure<*>`. That still smart-casts far enough to reach `.error` for logging. The failure branches keep returning the value as-is: rtcResult, response and serverResult. I need to confirm this still type-checks against each function's declared result type. It probably does if Failure fits any AuResult, but if not, these returns need re-wrapping instead.

The success branch of syncTimeZone is the real behaviour change. Today it returns the AdjustTimeZone response, so the caller gets whatever value the lock reply carries. That is probably not what the function promises, and with the stricter typing it likely no longer lines up. The useful value is the offset the server accepted and we just pushed to the lock, so on success I return Success(offset). The ordering stays the same: the lock is contacted only after the server accepts the zone. Changing the lock command's result type instead would ripple into Connection, which is more than this needs.

The same `Failure<*>` rewrite is needed everywhere a `when` or `is` matches on AuResult. That covers ProvisioningManager, both LockResetter classes, PersistentConnectionDecorator, ReportOperationDecorator, InfrastructureConnectionSynchronizer, LockConnection.open, OperatorV1 and the resolve extension. Other call sites should still be searched.

Tests should check four things. syncTimeZone returns the server's offset on success. A server failure is returned without sending AdjustTimeZone. A lock failure is passed through. The sync wrapper still attempts the time-zone step after an RTC failure.